In the safety record history filter, the device selector opens one of three pickers: devices, auxiliary facilities or regions. If I pick some devices and confirm, then open the selector again, choose a different kind and back out of its picker without choosing anything, confirming the filter no longer shows the records for the devices I picked. Backing out of a picker should change nothing. The filter should keep the kind and items from the last picker that actually returned a selection, so a cancelled look at another category doesn't wreck the current filter.

Right now, tapping an option in the tv_device dialog sets deviceTypeId straight away: 0 for devices, 2 for auxiliary facilities, 9 for regions. Only after that does it start the picker activity. The id lists are handled elsewhere. Per the comments, each picker's result branch in the result handler empties all three id lists and refills only its own category, so confirm sends just the ids of the category picked last. The type and the ids are therefore updated at different moments. The type changes on tap, and the ids change only when a picker returns a result.

That gap is the bug. Suppose I pick devices and get a result back, so deviceTypeId is 0 and mDeviceIdList holds ids. Then I tap the auxiliary option and cancel. deviceTypeId is now 2, but the id lists still hold device ids, because a cancelled picker probably matches none of the AUXILIARY_RESULT, REGION_RESULT or DEVICE_RESULT cases. Confirm then sends device ids labelled as auxiliary facilities, and the matching records disappear.

I could try to restore the old type when a picker is cancelled. That would mean remembering the previous value and catching the cancelled case, which is clumsy. The simpler fix is to set deviceTypeId in the same place the id lists are rebuilt: 2 in the AUXILIARY_RESULT branch, 9 in REGION_RESULT and 0 in DEVICE_RESULT, each right after the item list is read from the intent. The type and the ids then always change together, and a cancel leaves both as they were. The tap handler only launches pickers. Its comment should now say that deviceTypeId is set when the picker returns. The values stay the same, only where they are set changes. One edge case remains. If a picker is cancelled before anything has ever been picked, deviceTypeId keeps whatever value it started with. That matches having no selection, and the id lists should still be empty then.

The test should reproduce the exact sequence. Create a device and a hazard record tied to it with deviceType 0. Open the history filter, pick that device in DeviceMoreChoiceActivity and confirm. Then open the selector, choose the auxiliary option, return RESULT_CANCELED, and confirm the filter. The one record should still be listed. Before the fix the type would have flipped to 2 and the list would be empty.